Saving a unit item in the modify dialog can go wrong without the user knowing. If the main record fails to create or update, the child records are still saved against an empty id. If a child save fails, the dialog still says "操作成功". The bill-style and bank "must select" checks never fire on an empty list. The whole-allot row ratios are rejected or overwritten unexpectedly: floating-point sums miss exactly 1, and editing the first ratio column gets undone by the second. Reopening a record also resets its start time and leaves the auto flag stuck on. The save needs to stop and report real failures, and the dialog must keep what the user entered.

Today the add path calls doAdd(), and if that throws, main_id stays "". doSaveFilePoof and the other child saves then run with that empty id. The modify path does the same with doModify(). Every child save wraps its work in try/catch, prints the stack trace and goes on, so the success MessageBox shows in every case. I want a blank main_id to show "保存失败" and return false before any child is written. Each child save's catch should rethrow as a RuntimeException, with the message and cause kept, so the first failure stops the sequence. The comments should say that run() then shows its error in place of the success message. I still need to confirm that run() really catches and reports the exception; otherwise the change only trades silent success for an unhandled exception on the worker thread.

The validation has plain logic errors. The checks `getData().size() < 0` on billformlistPanel and banklistpanel can never be true, so an empty list passes. They should be `<= 0`. The effective-period check also swallows its exception and carries on. It should show "生效时间段校验失败" and return false. The focus call for feestandardtype casts to FTimeChooser, which would throw ClassCastException if the control is a combo box. I need to check that the control really is an FComboBox before I change the cast to match.

The ratio-sum check adds up doubles and tests `sum != 1`. Values like 0.7 + 0.2 + 0.1 don't reach exactly 1 in binary floating point, so valid input is rejected. The comment says no tolerance is intended, so I won't add an epsilon. I'll add up BigDecimal.valueOf(number) and compare with compareTo against 1, which keeps the exact-equality meaning for decimal input.

In the two-column auto-fill, both blocks run whenever both cells are nonzero, and the a001002 block runs last, so editing a001001 gets overwritten. The two cell editors have separate editingStopped listeners. I'll record which one fired in a field, firstRatioEdited: true for the first column's listener, false for the second. The second block then runs only when a001001 is "0" or the last edit was not in the first column. I prefer this to comparing old and new values because the listeners already tell me which column changed. One edge case remains: the "0" test is still a string comparison, so "0.0" still counts as nonzero. I'm not changing that here, and the comment still says so.

When loading the level data, is_auto is only ever set to TRUE, so a reused control can keep a stale true. Setting it from Boolean.valueOf of the comparison fixes that. In the validity toggle, the non-period branch always calls start_time.timeSelect(new Date()), which wipes a loaded start time on any value change. It should fill in now only when tmp has no begin_time.

For tests, I'd cover these cases. A failing doAdd writes no children and shows no success message. A throwing child save stops the later ones. Empty bill and bank lists are rejected. Ratios of 0.7, 0.2 and 0.1 pass. Editing a001001 to 0.3 with a001002 at 0.5 gives a001002 the value 0.7. An existing begin_time survives a toggle. A record with is_auto "0" shows the box unchecked.